Several side-menu entries in the theme's main screen lead to the wrong place. LOYALTY opens its target as a web URL instead of the loyalty screen. SEARCH has no screen at all. SHOWCASE shows the collections list instead of the chosen showcase. Logging out through the special menu item leaves the stored customer behind, so the session stays alive. Each entry should open its proper screen, and logout should drop the signed-in customer.

Right now openPage treats LOYALTY as a fall-through of URL, so Utils.openUrl opens its target. BASKET and SHOPNEY_MESSAGE each start a hard-coded activity. SEARCH has no case. SHOWCASE maps to the "collections" page. The SpecialMenuItem branch only sets loggedIn to false and posts MenuRefreshEvent. The Realm Customer row survives, so ModelStore's current user is still there after logout.

I want one place to decide which activity serves a menu type. Utils.getActivityClass already exists and currently always returns Theme8MainActivity. I'll give it a non-main branch that maps LOYALTY, BASKET, SEARCH and everything else (SHOPNEY_MESSAGE) to their screens. Then openPage can group those four cases into a single startActivity call, and the MessageScreenActivity import can go. The catch is that the default branch there returns MessageScreenActivity, so only those four types may reach it with main false. SHOWCASE should now pass showcaseId (the menu target) and title to a "showcase" page. That page key has to resolve to the new showcase fragment wherever page names become fragments, which I still need to check. GROUP takes over the old "collections" mapping. Logout deletes models.Customer in a Realm transaction. Tests should cover that each menu entry starts the expected activity, that SHOWCASE receives its arguments, and that after logout no current user remains.